Several view bindings, including the RecyclerView lookup in MyClassActivity's binding class, use raw integer resource ids instead of R.id references. When resources shift, these numbers silently point at the wrong view or none at all. Bindings should follow the layout's current ids.

In MyClassActivity_ViewBinding, rc_attend is looked up with the literal 2131296770. The neighbouring fields rl_empty, tv_empty and sw_attend already use R.id constants. findRequiredViewAsType throws if the id is missing or the view has another type. So once the resource table is renumbered, this one lookup can throw and break the whole binding, even though the other lookups are correct. The fix is to use R.id.rc_attend. The activity's @BindView(2131296770) annotation, and the literal returned from getLayoutId, should also move to R.id.rc_attend and R.layout.activity_my_class. I would rather correct the constants than hand-update the numbers, because those numbers will drift again.

This same problem exists elsewhere: in the attendance record, carding, student list and NewToAttendanceReord bindings. There I need to map each literal to the right name. For example, 2131296914 should map to R.id.sidebar. Where an R import is missing, I need to add one. I should probably check that the layout really declares rc_attend. A test should inflate MyClassActivity and confirm that binding finds a RecyclerView without throwing.